Our callback classes implement project-local interfaces (SingleParamCallback, TwoParamCallback) and return a local UnitValue.UNIT sentinel. Kotlin callers expecting standard function types, such as Compose code, cannot take them directly. The classes should use the standard Kotlin function types and Unit so they interoperate without adapters.

ConditionalUpdateAction implements SingleParamCallback. Its invoke casts the argument to Boolean. When skipWhenLoaded is set and forced is not, it returns UnitValue.UNIT and does nothing else. Otherwise it sets the completed flag and completed time on the TodoRecord, calls action with owner and state, and returns UnitValue.UNIT. None of that logic needs to move. The problem is only the types. The local interface and sentinel duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, so anything that checks for the real Kotlin function type or Unit will not accept these objects.

I am switching the implemented interface to Function1 and returning Unit.INSTANCE from both branches. I am not wrapping the classes in an adapter, because that would keep two parallel hierarchies alive. The same swap has to happen in many sibling classes. That covers fields and constructors typed TwoParamCallback and, where the type is unclear like pbh, Function2. I still need to check that nothing compares results against UnitValue.UNIT. A test should confirm that both the skip path and the update path return Unit.INSTANCE, and that the skip path leaves state untouched.